The Facebook "like" screen misbehaves on touch. Tapping Exit can also open the like page, because the exit button reports itself as the like button, and a single tap on Like can hand the page to the device more than once. Tapping Like should open the studio's Facebook page exactly once, and tapping Exit should just close the app with no extra page request. The screen should also repaint a button's area correctly when the button asks it to.

Today `showNotify` builds `mCancelButton` with the `LIKE_BUTTON` id, the same id as `mLikeButton`. Any click the cancel button reports through the `ButtonCallback` therefore looks like a like. On top of that, `pointerPressed` does its own handling. It asks each button whether it was hit, calls `Close()` for cancel, and calls `platformRequest` with the page URL for like. If `Button.pointerPressed` also calls the callback's `buttonClicked` with the button's id, which is probably the case, then each tap is handled twice. The like page can be requested twice, and an exit tap can request it before the app closes.

The code already gives one path for this: each button reports its own id through `buttonClicked`. So I want to give the cancel button its own `CANCEL_BUTTON` id and let the callback handle both actions. `pointerPressed` then only forwards the touch to both buttons. I would rather not keep the direct handling and drop the callback, because the callback is what the `Button` class is built around, and keeping two paths is how the double handling crept in. `buttonClicked` still needs a look to make sure it opens the like page for `LIKE_BUTTON` and closes the MIDlet for `CANCEL_BUTTON`, and that the URL is reachable from one place.

The repaint hook is named `areaToRepaint` here. The callback interface probably expects `callRepaint`, so I rename it to match. Without that, a button's partial repaint would not reach this canvas. A test should open this screen from the main menu and tap Like. It should then check that exactly one device request carrying the like URL went out. After that it should tap Exit, wait for the MIDlet to end, and check that the count of like requests is still one.